The fragment members injectors import their Provider, MembersInjector and child-fragment-injector helper from an "unnamed" package. They also call that helper under several different method names. The injectors should use the real Dagger and javax.inject types and one consistent way of setting the child fragment injector, so the code resolves and builds.

Right now MainFragment_MembersInjector imports FragmentInjector, MembersInjector and Provider from a package called "unnamed". Its injectMembers calls FragmentInjector.inject to set the child fragment injector before the base-fragment fields. Across the sibling injectors the same step is spelled inject, injectAndroidInjector, injectChildFragmentInjector or injectChildFragments, so these calls cannot all point at one real helper. Unresolved references like these probably keep the build from compiling. The fix is to import dagger.MembersInjector and javax.inject.Provider directly. The child-injector step should go through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which implies BaseFragment probably extends DaggerAppCompatDialogFragment. That is worth confirming.

The rest of injectMembers stays as it is. The view model factory and executors are still set through BaseFragment_MembersInjector, and the view models are still assigned after them, so field order does not change. Every fragment injector needs the same edit, including BaseFragment, BasePagerFragment, MediaInfo, UploadAvatar, SelectCountry, FeedBack, VideoPublish and AlbumPreview. A test should check that after injection the childFragmentInjector, factory, executors and view models are all set from their providers, each read once.